The phone settings' new call-out number pages need to ask the user to confirm some actions. They need a confirm and a cancel button and must be able to stop a tap outside from dismissing the dialog. The shared dialog helper has no such confirmation dialog today, so each page would have to build its own.

DialogFactory2 already builds simple AlertDialogs and calls show() on them. It has nothing that pairs a positive button with a negative button, each with its own listener, and lets the caller decide whether the dialog can be cancelled. The call-out pages probably need that for steps like turning call out off or leaving with unsaved changes. I'd rather add one static helper next to the existing ones than have each fragment repeat the AlertDialog.Builder chain. The helper takes the title and message as Strings and the button labels as resource ids, which Builder accepts directly.

As the existing helpers do, it returns without showing anything when the activity is null or finishing, so a late callback cannot crash against a dead window. The callers in the call-out fragments still have to be wired up. A test should check that the dialog appears with both buttons, that each listener fires on its button, and that the cancelable flag holds.